Saving a case's fee record a second time seems to leave the first save's billing, refund and payment rows in the database beside the new ones. A re-save should replace those rows, so that stale records don't pile up and skew totals.

When the payment edit is saved again, the billing, refund and payment info rows from the earlier save probably stay behind. They may be kept as orphans, or the new set may be merged onto the old one. The shared property copying in PropertiesUtils is where a loaded object takes submitted values. It is being reworked so that an owned stored set is handled on purpose rather than by the generic non-null rule, so the cleanup of owned rows belongs there and not in this action. Special-casing it in the payment action would leave the same leak in every other action that copies onto loaded entities.

The test already checks that the edit page reports 8500 already paid and a refund sum of 500. I want it to also pin the row count. The test should sum billing, refund and payment rows recorded by 律师九 across the three tables and expect exactly 4. If the first save's rows survived, that sum would be larger. The edge case I still need to confirm is a submission that leaves a set empty: it should keep the stored rows rather than wipe them.